Checking whether a package is installed gives false positives: asking about "com.beltetec.game" reports it installed whenever some longer name that contains it is installed. The check should only succeed on an exact package name. Separately, failures during the activity's startup setup vanish without a trace, which makes missing metadata or bad configuration hard to diagnose. Such failures should be logged.

In ROFLPlayerActivity, isPackageInstalled walks getInstalledPackages(0) and calls indexOf(packageName) on each installed name, treating any hit as a match. Because that is a substring test, "com.a" matches "com.a.b", and a query can also match an unrelated name that happens to contain it. The fix is an equals comparison. A startsWith test would still treat a prefix as installed, so it doesn't help. The existing test asserts the partial-match behaviour, so it needs to be rewritten. It should assert true for the full name "com.beltetec.game.casual.dr.resources" and false for the bare prefix "com.beltetec.game".

In onCreate, the catch block is empty. An exception from AdsHelper setup, metadata lookup or showSlash leaves the later fields null, and nothing records why. I keep the swallow, since the null checks further on still rely on it. I add a ROFLUtils.errorLog call that includes e.toString() and update the comment to say failures are logged. AdsHelper is also gaining null checks for unknown keys, and its tests cover that.